The helper class has small style problems. A map of location fields is built with a raw `HashMap`, which leads to an unchecked-conversion warning. The clipboard copy method declares variables first and assigns them later, plus a redundant copy of the input string. Both should be tidied without changing behaviour.

Right now the location map is typed `Map<String, String>`, but its construction uses a raw `new HashMap()`. That compiles with an unchecked warning and loses the type check at the construction site. Using the diamond operator fixes this. The `province`, `city` and `district` values from `GaodeManager` still go in as before.

The clipboard method declares `myClipboard`, `myClip` and `text` on separate lines from where they get their values. `text` is only an alias of `txt`. I can declare and initialise each object on the line that creates it, and pass `txt` straight to `ClipData.newPlainText` with the same "Label". That does not change what ends up on the clipboard. The early-return guard above stays as it is.

Nothing else needs to change. A quick check should confirm that copying text still puts that exact string on the clipboard and that the map still holds the same three keys.